In the base list screens, two paging bugs occur. When a refresh returns an empty first page, the old rows stay on screen and the empty view never appears. When a later page fails to load, that page is skipped on the next load-more. The list should show the empty state when it is empty, and retry the page that failed.

In the activity base class, setData handles an empty first page by only calling setEmptyView with the empty layout. The adapter probably shows that view only when it has no items. So after a refresh that comes back empty, the previous rows stay and the empty state is hidden. I'll clear the adapter with setNewData(null) before setting the empty view. The fragment base class has the same branch in two places, and each needs the same fix.

The second bug comes from onLoadMoreRequested, which increments mPage before calling initData so that setData sees mPage > 1 and appends. On failure, showErrorLayout leaves mPage advanced, so the next load-more asks for the page after the one that failed. I'll decrement mPage in showErrorLayout, guarded by mPage > 1 so a first-page failure never pushes the counter below the first page.

Tests should pin down two things: an empty refresh leaves the adapter with no items, and a failed load-more followed by another load-more requests the same page again.